The purchase-recording action still reads paywall state through the old `data` property. The view models' state is moving to a shared state type with a single accessor. This action must compile and behave as before against the new state shape.

`RecordPurchaseAction` reads `syncManager.stateFlow.value.data!!` twice: once for the current config and once for the config used to build the `EntityRecord` that is saved locally. The other view models and their flows are moving to the `app.viewmodel.state` types such as `ConfigLoaded`, and they now read content through `value()!!`. This action uses the same `PaywallViewModel`, so its old `data` access has to follow. It is a rename of the accessor, not a change in behaviour. I keep both reads where they are and keep the non-null assertion, so a state with no content probably still throws here, just as it did before.

I am not reworking anything else in this action. That includes which fields feed the saved record, and whether state is read once or twice. Those questions are outside this migration. Any other callers that still use `data` need a look so they move in step. A test should put a `ConfigLoaded` state in the view model and check that the action reads `orderId`, `productId` and `isRecurring` from it exactly as before.